The internal pages produced by the switch callbacks for the ad-block log table (case 21), the WebView features page (case 22) and the permissions page (case 23) need to be built with the HTML builder that `buildInternalPage` hands to them. Today they use unrelated helper types: a generic node with numeric tag codes, a JSON set helper and a column spec used as the attribute setter. That does not match the receiver these callbacks probably get, so the pages can fail or come out wrong. The headings, lists, table rows and cell classes should render as intended.

Cases 21, 22 and 23 of `SwitchLambda` each build an internal page. The third argument is the receiver, named "$this$buildInternalPage" in the null check. Right now it is cast to `BuildScope`, and the code reads `buildScope.body` as a `MarkupBuilder`. Every element is an `ElementNode` built from `ElementTag.DEFAULT`, a parent builder and a bare integer: 19 for the table, 23 for a row, 20 for a cell, 7 for a heading, 24 for a list and 12 for a list item. Class attributes go through `ColumnSpecs.intSpec` with a set from `JsonStreams.setOf`.

Those types do not fit the job. An `intSpec` from a column-spec class is an odd thing to use for writing a string-set `class` attribute. `JsonStreams.setOf` is a JSON helper, not a collection function. The magic numbers hide which tag is meant. Most important, the receiver `buildInternalPage` passes in is probably an HTML DSL body and not `BuildScope`, so the cast is likely to fail at runtime. I still need to check what the call site really passes.

My fix is to type the receiver as the DSL's `BODY` and take its consumer with `getConsumer()`. For each element I construct the real tag class: `TABLE`, `TR`, `TD`, `H2`, `UL` and `LI`. Each takes the initial-attribute map and the parent consumer, and I replace the numeric codes with these tag types one for one. The shared `defaultTag` default becomes the library's empty attribute map (`ApiKt.getEmptyMap()`), typed as `Map`, because that is what these constructors take as initial attributes. The class attribute is written through the library's string-set attribute from `Gen_attributesKt`, and the sets come from Kotlin's `SetsKt.setOf`. I could instead wrap the old `ElementNode` around the new consumer, but that keeps the integer codes and the wrong attribute setter. Using the tag classes directly is clearer and matches the types the builder expects.

The control flow stays as it is. The log is still sorted with `SwitchComparator(29)`, reversed and walked backwards. Each row still has a "cell-time" cell, whose text depends on `timeMode`, and a "cell-body" cell holding `entry.message`. The features array is still copied before sorting. The startup features still come sorted from `buttonHolder.element`. In the permissions page each section, heading included, is still written only when its list is non-empty. The denied loop still uses the shared `index`, which starts at 0. Every `onTagStart` must keep its matching `onTagEnd` in the same nesting order, or the output is malformed. I have to keep that pairing intact inside the loops.

Beyond these three cases, the imports change: `java.util.Map` and the DSL classes come in. I also need to check whether `ElementTag`, `ElementNode`, `MarkupBuilder`, `BuildScope`, `JsonStreams` and `ColumnSpecs.intSpec` are still used elsewhere in this class. Any other case that reads `defaultTag` expecting an `ElementTag` would break once its type changes, so I need to check every use of it.

A test should render each page and check the output. The log page should give one `table`, one `tr` per log entry and two `td` cells per row, carrying `class="cell-time"` and `class="cell-body"`. The features page should give the "WebView features" and "WebView startup features" headings, each followed by a `ul` with items in sorted order, and the caller's features array must keep its original order. For the permissions page, an empty granted or denied list must leave out both that heading and its list, and a non-empty one must list every permission.